The arithmetic operations on XQuery values have odd, inconsistent names: add3, subtract2, multiply2, divide2 and modulo2. Meanwhile integerDivide has a plain name. The numeric suffixes mean nothing to a reader and make the value API awkward to use and to discover. The operators should be named plainly as add, subtract, multiply, divide and modulo. Every implementation and every caller should follow the same naming, and no arithmetic behaviour should change.

The XQueryValue interface declares add3, subtract2, multiply2, divide2 and modulo2 next to a plainly named integerDivide. DoubleValue overrides each of the five with the same logic: checkOperands is given the operator label ("Plus", "Minus", "Multiply", "Divide", "Mod") and the result is a new DoubleValue. multiply2 is the exception. When the other operand is a YEAR_MONTH_DURATION or DAY_TIME_DURATION, it hands off to v.multiply2(info, this) so the duration does the work. The suffixes are unclear in origin and carry no meaning. I am dropping them rather than adding plain-named aliases, because aliases would leave two names for every operation and keep the confusion alive.

Since this is an interface rename, every implementer has to move in step. That means DoubleValue and UntypedAtomicValue, the DateTime and TimeValue overrides, and their super.add/super.subtract fallbacks. It also means NodeItem and NodeValue, which delegate to the wrapped node. Any other numeric, duration or date types, and every call site in the evaluator, probably need the same change, and I still need to search the project for them. The @Override annotations in DoubleValue will catch it if DoubleValue's own parent was missed. The key spot is the reversed call inside multiply: it must point at the renamed method, or the duration dispatch breaks. Existing arithmetic tests should pass unchanged. One case worth pinning down is a double multiplied by a dayTimeDuration or yearMonthDuration, to confirm the dispatch still reaches the duration code.